When Bluetooth is turned on or off, the channel manager handles the change wrongly. On turning it on, the Wi‑Fi channel is re-evaluated as if the mobile and BLE availability were swapped. On turning it off, listeners are told the Wi‑Fi channel dropped. Both should reflect the real BLE state, so apps show correct connectivity.

In the Bluetooth state handler, case 3 ("蓝牙已经打开") calls changeWifiChannel(hasWifi, hasBle, hasMobile). The call sites I'll compare it against all pass the flags in the order wifi, mobile, ble. So this one call hands BLE availability in as mobile and mobile in as BLE. Turning Bluetooth on can then make the method think mobile data is present when it isn't, and it can skip opening BLE. The fix is to reorder the arguments to hasWifi, hasMobile, hasBle. I'd rather fix the one wrong call than change the method signature, because the other callers already use the right order.

In the close path, when !hasBle && isBleOnline, the BLE channel is closed but onConnect reports QuecIotChannelTypeWifi with false and "ble close". Listeners would then mark the device's Wi‑Fi as offline. It should report QuecIotChannelTypeBLE, value 3 in the enum. Tests should check that turning Bluetooth off emits a BLE disconnect and not a Wi‑Fi one, and that turning it on with no mobile data attempts BLE.